On the restaurant list, with collection selected, tapping the address in the bar and choosing a new address in the autocomplete does not search that address: the old results (for example Pizza Palace) stay. The chosen address should be searched and its restaurants shown.

In the branch that handles the return from the address autocomplete, I read the most recent search and dispatch a LocationSearchEvent with a SearchQuery I build by hand from only its latitude and longitude, using 0.0 when either is missing. The comment in that code says only that the most recent search (the address just chosen) is searched again. The hand-built query probably does not carry what the rest of the screen uses to tell the new search from the one on screen, so the list stays as it was. The screen's view-model package already has searchFor(recentSearch), which I expect builds the full search for a recent search. I would use its searchQuery and only copy in isDelivery from isDeliveryEnabled(). That keeps one way of building a search instead of a second, partial one.

When searchFor returns null, I return without searching rather than searching at 0,0. I still need to check which RecentSearch values make it return null.

The test should use collection mode: open the bar's autocomplete, save Curry Corner's Brixton address as the most recent search, and return RESULT_OK. It should then assert that Curry Corner appears and Pizza Palace does not.